Several places in the app pass bare numbers to Android framework calls. Network checks ask the connectivity service for network type 0 and 1, and the promotion window background is set with a plain 0 color. Nobody reading the code can tell which network or color is meant. These calls should say what they mean, so the network detection and the transparent promotion window are clear to read and to maintain.

Right now the network-type helper asks `ConnectivityManager.getNetworkInfo` for type 0 and type 1. It treats 0 as the mobile data connection and 1 as wifi. If mobile is connected or connecting, the result is 0; otherwise, if wifi is connected or connecting, the else branch takes over. In the big-promotion branch, the window background is a `ColorDrawable(0)`, which is meant to make the window see-through behind the promotion layout. The behavior is fine; the meaning is hidden in the literals. I'm switching to `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Color.TRANSPARENT`, which have exactly those values, so nothing changes at runtime. The only new import is `android.graphics.Color`.

I'm keeping the existing structure, including the null guard on the mobile info and the try block. Wifi info is still dereferenced directly, as it is today, and I'm not reworking that here. The same literal pattern appears in another `RecommendAppActivity`, in `DataCollector` and in `FeatureListActivity`, so I'm fixing them all together. `FeatureListActivity` also scales progress by a raw 10000, which should read as `Window.PROGRESS_END`. Since the values are identical, a test only needs to confirm that detection still returns 0 when mobile is connected or connecting, and that the promotion window still draws transparently.